The offset mapping for layout direction in MultiMapper assumes the direction argument is always already a k3.m_2 constant and casts it. When the value arrives in any other form, the cast throws and the screen fails. It should accept such values and still give the same Ltr and non-Ltr results.

The two direction cases in the switch, the one ending just before case 13 and case 13 itself, cast second straight to k3.m_2 and compare it by identity against k3.m_2.Ltr. For a size of 10, the first gives 10 for Ltr and 0 otherwise, and case 13 gives the mirror. A hard cast means any caller that hands over the direction in a different representation gets a ClassCastException instead of an offset. I want the value turned into the canonical k3.m_2 constant first, so the identity check against Ltr keeps working. This matches how other call sites now handle the continuation argument: they go through c9.Continuation.of rather than a raw cast to c9.c_2.

A bare instanceof check with a fallback would be the other obvious route. I reject it because it quietly treats anything unrecognised as non-Ltr and returns the wrong offset. Normalising in one shared place keeps both cases consistent. The arithmetic and the size handling stay exactly as they are. Whether a null or unknown direction should be an error still needs a look at what the conversion does. A test should pin down, for size 10, that Ltr gives 10 and 0 in the two cases and other directions give 0 and 10. It should check this both for a plain k3.m_2 and for the alternate form that used to crash.